The scenario API test checks that modifying a unit keeps its name, but it does not check that the unit's team people-and-weapons info (teamPeoWeaInfo) comes back from the modify endpoint. If that list were dropped on edit, no test would catch it. Cover it.

The test in ScenarioApiTest builds an edit body with the name, personStatistic, foodInfo and position fields. It posts that body to /scenario/power/modifyUnit/{id} and asserts only that the echoed data carries "Blue Renamed". The teamPeoWeaInfo list is never sent, so the test has no way to notice if modifyUnit ignores or loses it. That field is probably part of what a unit edit should store, so it needs its own check.

I add a teamPeoWeaInfo array with one entry (organId 1, organName "HQ") to the edit body. I take the "data" object from the response once and read both the name and the first teamPeoWeaInfo entry's organName from it. Checking the echoed response is the simplest way to pin this down. The test already reads the unit back through /scenario/power/{id} under blue.guarantee, so a follow-up assertion there could also confirm the list is stored. Whether that read-back view exposes teamPeoWeaInfo still needs a look. If the server does not yet echo the field, the related server code would have to change with this test.